The NetworkCrypto factory in app.di2, like its sibling network factories, is typed against helper types from a package called c00 (d_2, h_2, i_2). Their names are unclear, so it is hard to tell what the factory implements, what its constructor and create() accept, or what check runs on the module's return value. The factories should be expressed in terms of the standard Dagger runtime types, so the file reads like ordinary Dagger factory code and interoperates with the rest of the graph. What NetworkCrypto is built from, and the non-null guarantee on it, must not change.

NetworkCryptoFactory implements d_2<NetworkCrypto>. It holds the NetworkModule plus three i_2 handles for CryptoRepository, EncryptedPrefs and Logger. Its static provide() passes the module's provideNetworkCrypto result through h_2.e. From its shape, d_2 is the factory interface, i_2 a provider, and h_2.e a null check on a @Provides result. The names say none of that, so the file is hard to read and hard to match against other Dagger code. NetworkClientFactory, LoggerWrapperFactory, ApiClientFactory and ContextProviderFactory share the same pattern, so I am moving all of them together rather than leaving a mix.

The fix is a type swap. The class implements Factory<NetworkCrypto>, the fields and the parameters of the constructor and create() become Provider<...>, and provide() wraps the module call in Preconditions.checkNotNullFromProvides. I am using dagger.internal.Provider rather than javax.inject.Provider, because it is the one Dagger's internal Factory builds on. I am not adding an adapter over the c00 types, since that would keep the unclear names around.

Behaviour depends on h_2.e doing the same as checkNotNullFromProvides. I believe it throws when the module returns null, but I still need to confirm that before relying on it. The get() override probably just calls get() on each provider and passes the results to provide(). The new Provider type supports that, so I expect it to compile unchanged, but I will check.

Whatever calls create(), probably the generated component, must now pass dagger.internal.Provider instances and needs updating with it. The dependency rule in the class comment stays as it is: none of CryptoRepository, EncryptedPrefs or Logger may come to depend on HttpClient or NetworkCrypto.

Tests should pin down two things. First, provide() returns exactly what provideNetworkCrypto returns for given inputs. Second, a null from the module still fails at the provide() call.